The search view's focus-and-keyboard handling passes bare integers, 8 to sendAccessibilityEvent and 1 to showSoftInput, and the reader must remember what each means. This is the same readability cleanup going on elsewhere in the codebase. Behaviour must stay exactly as it is.

In the first branch of SearchViewRunnable's switch, the code requests focus on searchView.editText. If that succeeds, it sends accessibility event 8. It then gets an InputMethodManager through ContextCompat and calls showSoftInput with flag 1. Event type 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED and flag 1 is InputMethodManager.SHOW_IMPLICIT, so I can swap in the named framework constants without changing behaviour. For the event type I need to import android.view.accessibility.AccessibilityEvent. InputMethodManager is already imported. I'm not introducing local constants, because the platform names are the ones readers will search for. The same approach is being applied to setVisibility(0), intent flags and the background-start mode in other classes.

The focus check, the window-insets-controller path and the early return all stay untouched. Because these constants are compile-time values, the resulting bytecode should be identical. A test only needs to confirm that a focused field still emits TYPE_VIEW_FOCUSED and that the IME request still goes out with SHOW_IMPLICIT.